The shared-link launcher in app.ui4 still takes its state object as AppState, even though callers now work with LibraryViewModel. The launcher should accept and keep a LibraryViewModel so it matches the other reader-screen composables and callers can pass the view model they already hold.

Right now SharedLinkLauncher keeps a public final AppState appState field. Its constructor takes an AppState in the second position and a separate LibraryViewModel, named libraryViewModel, in the sixth. The neighbouring classes, LaunchCoroutineAction, Peer and ComposeLambda2, are moving their captured state from AppState to LibraryViewModel. If this launcher still wants AppState, the callers that build it from those lambdas will be passing the wrong type. So I retype the field and the constructor parameter to LibraryViewModel and drop the AppState import.

I keep the names appState and session, and the parameter order, as they are. That way the construction sites only need their argument types to line up. I don't add a converter or wrap AppState, because everything nearby treats the view model as the single state source. The places that construct SharedLinkLauncher still need checking to confirm they now pass a LibraryViewModel. I should also check whether appState and session end up being the same instance. A test should build the launcher with a LibraryViewModel and check that invoking it still opens the link for each mode.